GlobalPrefs has two string writers that behave identically: putString simply forwards to putString2. Callers across the code use one or the other for no clear reason. The preferences API should expose a single string setter, and every caller should use it.

Today putString only returns putString2(key, value). putString2 does the actual work: it calls editor.putString, runs commitIfNotBatch, and returns the editor. The unclear "2" name suggests a difference that does not exist. Callers such as LoginSuccessEventListener, LoginManager, SipMediator, the Facebook classes and the tests call putString2 directly. I want to keep the conventional name, putString, and move the body into it. I could instead keep putString2 as a deprecated alias, but that would leave the same ambiguity for new code, so I am removing it.

Removing putString2 means every call site has to switch to putString, or the build breaks. The grep shows the login, Facebook, proxy list, device settings, C2DM, ad and camera code plus the two tests. Behavior stays the same. That includes writing null values, as the Facebook authorization path and a null Facebook email do. The existing login tests should still pass unchanged apart from the renamed call.